MainTabView reads its custom XML attributes (text color, text size, text, icon) by hard-coded positions in the Theme styleable. If anyone reorders or adds attributes to that styleable, the tab silently shows the wrong color, size, label or icon. Attribute reads should stay correct whatever the declaration order is.

Right now the MainTabView constructor calls obtainStyledAttributes with R.styleable.Theme and reads values by literal index. Index 0 is the color resource, defaulting to R.color.main_tab_text. Index 1 is the size in sp, defaulting to 13. Index 2 is the text and index 3 is the drawable. A comment warns that reordering the styleable breaks this, which is the whole problem. The positions depend on how aapt orders the attributes in the generated array, not on anything the code controls. A mismatch gives no error and just reads another attribute's value or the default.

The fix is to use the generated R.styleable.Theme_* index constants for text_color, text_size, text and src. I'm not going to add a local constant table, because that would still duplicate the order by hand. The defaults and the recycle call stay as they are. I'll keep only the sp/default-13 note in the comment. TiledImageView has the same pattern with R.styleable.TiledImageView, so I'll convert its width, kw and kh reads too. A test should inflate a MainTabView from XML and check that the color, size, text and icon match what the XML sets. It should also check the defaults when those attributes are left out.